The native settings screen only covers payments, staff, security and permissions. Recognition, home and menu, services and tariffs, and car-wash notifications cannot be opened or saved there. They should be reachable from the menu by users with the services_manage right, and their saves should behave consistently.

SaveHomeFeaturesAction builds a field map with action "save_home_features". Per its comment, it includes the tire service flag only when the flag is switched on. It receives operationIds as a read-only Map keyed by a field map. That lets it look up an operation id for a request, but probably not record a new one. The new settings sections will share one MutableMap owned by NativeSettings. Each save should then be able to store the id it used, so a repeat of the same fields likely reuses it instead of minting a fresh one. So I am widening the parameter to MutableMap rather than copying the map inside the action, because a copy would lose what the action writes back.

SaveErpSlotsAction, ToggleTireServiceHandler and SaveHomeSettingsHandler pass the same map along, so they need the same type to stay in step. The rule that the tire flag is sent only when it is on stays as it is. A test should check that a save leaves its operation id in the caller's map, and that repeating identical fields reuses that id.